On Linux, the launcher's hang-up control of the serial port does nothing. The hupcl/-hupcl setting is applied with "stty -f <device>", which is the macOS (BSD) form. GNU stty on Linux names the device with -F, so the call fails and the line's hang-up-on-close behaviour never changes. The setting should take effect on Linux and keep working on macOS.

Today the com WebSocket server calls stty in two places. In the first, when usedComPort is set, it restores hupcl on "/dev/" + usedComPort. In the second, the "on"/"off" switch sets -hupcl for "on" and hupcl for any other value. Both build the argument array with a hard-coded "-f". That is BSD stty syntax. GNU stty takes -F for the device and probably rejects -f. Because rt.exec only launches the process and the failure lands in a stderr nobody reads, nothing visible breaks. The flag simply never applies.

The launcher already has QRSSB_Linux_Launcher.isMac(). I'll choose the flag once in a static final field and use it in all three arrays. I prefer this over branching at each call site, or running two stty commands and keeping whichever works. Everything else stays the same: the device paths, the on/else logic, and the Runtime.exec calls. A test could check that the command array holds "-F" when not on a Mac and "-f" when on one. The array is built inline, so checking it probably means pulling out a small helper.